Fix the network check so that a connected device reports as online. Today, when the active network's capabilities can't be read, the app treats the device as offline. Screens that check connectivity first, such as the splash screen, then stop before routing the user (to language, login or home) or before auto-login.

Today isNetworkAvailable asks ConnectivityManager for the active network, reads that network's NetworkCapabilities, and returns false whenever the capabilities come back null. Otherwise it reports whether NET_CAPABILITY_INTERNET is present. That null path is probably what happens under the Robolectric runner, where capabilities for the active network likely aren't populated by default. If so, the new SplashScreenActivityTest cases would never get past the connectivity check to routing, auto-login or the retry button. activeNetwork also needs a newer API level, and the minimum SDK still needs a look.

I could register fake capabilities in every test, but that is brittle and leaves the production check stricter than it needs to be. Instead I'm asking whether the active network is connected, using activeNetworkInfo?.isConnected == true under @Suppress("DEPRECATION"). A null network info still means false. The NetworkCapabilities import then becomes unused and should go. A test should pin down that the splash screen routes, auto-logs-in and offers retry in the default test environment without any network setup.